The two deprecated `inflate` overloads that take a `DataBindingComponent` in the `FragmentEssayAllBinding` binding class cast a value that already has the right type. That cast adds noise and triggers redundant-cast lint warnings. Both overloads should read cleanly and keep exactly the same behavior.

Both overloads return the result of `DataBindingUtil.<FragmentEssayAllBinding>inflate(...)`. That call already fixes the generic type argument to `FragmentEssayAllBinding`, so its static return type is the binding class. The explicit `(FragmentEssayAllBinding)` cast in front of it is redundant. It compiles to nothing useful, and static analysis flags it. The fix is to drop the cast and keep the explicit type witness, because the witness is what carries the type information.

I'm not touching the arguments. The layout id `R.layout.fragment_essay_all`, the `root` and `attachToParent` pass-through in one overload, and the `null`/`false` defaults in the other all stay as they are. The return type, the annotations and the other overloads in the class are also outside this work. Nothing else needs to change. There is no runtime difference to test; a successful compile with the redundant-cast warnings gone is the check.